The ad impression code is harder to read than it needs to be. It fetches the fallback adapter info through a registry accessor whose name says "unit" when it returns adapter info. It wraps registry lookups in a `let` on an unrelated object that adds nothing. It keeps one-use locals, and it passes a bare `0` as the shared-preferences mode. The registry accessor is being renamed to say what it returns, so this class must follow the rename. It should read plainly, with no change in what impressions record, track, log or persist.

`AdImpression` seeds `sourceInfo` with `AdapterInfo.initLock.let { AdapterRegistry.getDefaultUnit() }`. `loadSourceInfo` falls back to `AdapterInfo.initLock.let { AdapterRegistry.findById(ad.sourceId) }` when the stored `UnitLabelData` source is missing or its id differs from `ad.sourceId`. `let` only runs the block and returns its result, so the wrapper takes no lock and never uses `initLock`. A reader could think the lookup is synchronized when it is not. The registry's `getDefaultUnit()` returns `AdapterInfo.unknown`, and that accessor is being renamed to `getDefaultInfo()`. Callers elsewhere and the registry test move to the new name, so this file has to move too or it stops compiling.

Rather than adding real locking to justify the wrapper, I drop it. Nothing here points to a race that needs a lock. If one is needed later, it belongs in the registry and should be actual synchronization, not a `let`. The only possible side effect of reading `initLock` is that it starts loading the `AdapterInfo` class. `getDefaultInfo()` already touches `AdapterInfo.unknown`, so that path still loads it. Whether `findById` touches `AdapterInfo` before returning still needs a quick look. I don't expect anything to depend on that ordering.

The other edits keep behaviour the same. In `init`, the `eventTracker` local is inlined into `mainAdapter.eventTracker.trackEvent(2, format, ad)`, and the call order stays as it was: `updateCpm`, `loadSourceInfo`, `trackEvent`, then `impressionTracker.register`. The `settings` local before the debug log becomes a direct read of `CAS.settings.debugMode`. Both `getSharedPreferences("com.cleversolutions.ads.file", ...)` calls take `Context.MODE_PRIVATE` instead of `0`. That is the same value, so stored impression depth, total revenue and `impression_revenue_bundle` land where they did before. This needs an `android.content.Context` import. The later block reads `settings.impressionRevenueBundle` from a different scope, so I leave it alone.

For tests, the registry test should check that `findById` with an unknown id (99) returns the same instance as `getDefaultInfo()`. That same instance is what a new `AdImpression` starts with in `sourceInfo`. Existing impression tests should pass unchanged: the fallback in `loadSourceInfo`, the single trackEvent and register calls, and the persisted preference keys and values all stay the same.